The child picker in this form does not use the shared picker the rest of the app uses. Its buttons should match the app's other choice pickers and report selection to accessibility services. The list entry should also be reusable from other screen files.

Right now childSelectionItem is a private LazyListScope extension. It renders ProfileButtonGrid with names = children, a List<FamilyProfile>, while selected and the toggle callback work on a plain name string. Tapping the highlighted name sets childName to "", and tapping any other name selects it. The exchange-children item is moving to the shared SelectionButton, and the new shared file provides CalendarButtonGrid, which takes a List<String>, a selected string and onSelect, and lays out two buttons per row. It makes sense to drop the one-off grid and map children to displayName. I keep the toggle lambda as it is, renamed to onSelect.

Because selection compares strings, two children with the same displayName highlight together. That matches how the exchange item keys selection, so I leave it. With an odd number of children, the last button keeps half width. I make the function internal, the same as EditExchangeChildrenItem. Any remaining ProfileButtonGrid callers still need a look. A test should check that tapping toggles childName, that the highlight follows it, and that the button reports the selected semantics.